Several base classes detect the return from the system permission settings page by comparing the request code against a bare 1025. The permission calls elsewhere go through unclear names. I want the request code to come from the permission library itself, so the check stays correct if the library's value changes.

Right now `BaseFragmentActivity.onActivityResult` calls super and then invokes `turnSystemPermissionBack()` only when `requestCode == 1025`. That literal presumably mirrors the code the permission library uses when it opens the settings page, but nothing ties the two together. The same magic number appears in `BaseFragment`, `BaseActivity` and `MediaPickerActivity`. Meanwhile, callers such as `PermissionHelper` and the camera screens are moving from unclear calls like `j.d` and `j.n` to the readable `XXPermissions` API. So I'll compare against `XXPermissions.REQUEST_CODE` and import it.

Referencing the library's constant is better than a local constant holding 1025, which could still drift from the library. It is probably the same value, but I should confirm that; otherwise results from other screens might start or stop triggering the callback. The other base classes need the same edit so they stay consistent. A test should check that a result with that code calls `turnSystemPermissionBack()` and that any other code does not.